When a sync run fails, the sync manager never leaves its busy state. Auto-sync then refuses to start any further run until the app restarts. A failed sync should end the run just as a successful one does, so later automatic syncs can still happen.

SyncManager subscribes the download Completable with a SyncSuccessAction and a SyncErrorAction. The success action already receives the manager, probably so it can mark the manager idle. The error action only gets the callback. On failure it calls onComplete(false) and logs the error, but nothing resets SyncManager.idle. The manager stays flagged as busy, and autoSync presumably skips every later run.

The fix is to give SyncErrorAction the SyncManager as well and set idle to true before notifying the callback. That matches how the success path is wired. I could reset idle inside SyncManager around the subscribe call instead, but keeping both terminal handlers symmetric is simpler. Both run on the main thread via observeOn, so writing the field there is consistent. The subscribe call in SyncManager has to pass this. A test should force the download to throw and then assert that idle is true and that a following autoSync starts a new run.